The invite-link popup in X5PopFragment, X5PopActivity and X5GuessActivity fetches its link through three nearly identical inner async tasks. Each one calls the invitation API, parses the result map and re-opens the popup. This triplication means any fix to the request or the parsing has to be made three times, and the copies have already drifted: one reads prefs with a different accessor. I want a single shared way to fetch the invite link. Each screen should only decide what to do with the URL once it arrives.

Today each of the three screens has a package-private inner class InviteUrlAsync extending LoadDialogTask. Its doInBackground builds a UserReq from the uid and token in UserPrefs and calls InvitationApi.getMainData. Its onPostExecute bails if the result is null, if status is false, or if the host is gone, checked as !isAdded() in the fragment and isFinishing() in the activities. Otherwise it pulls inviteUrl out of the nested "data" map and calls showMAWindow again if the value is non-empty. Nothing differs between the copies except the context passed to super, the lifetime check and, in X5GuessActivity, getString instead of get on UserPrefs.

I'll move InviteUrlAsync out to a shared abstract class that takes the context in its constructor. It owns the request, the status check and the parsing, and exposes one callback, onInviteUrl(String url). Each caller creates an anonymous subclass. The lifetime check stays at the call site, where isAdded() and isFinishing() are available. Each caller then assigns inviteUrl and calls showMAWindow. An interface listener would also work, but subclassing keeps the existing execute() call and LoadDialogTask behaviour intact.

The shared class should call onInviteUrl only with a non-empty URL. Otherwise showMAWindow could loop on a blank value, since it re-launches the fetch whenever inviteUrl is empty. The uid/token read has to settle on one UserPrefs accessor; I need to check which of get and getString returns what the API expects. The three callers drop their InvitationApi and UserReq imports. A test should confirm that a failed or empty response never calls onInviteUrl. It should also confirm that a valid response delivers the URL exactly once.